Each video list row subscribes to the two event ids (12337, and 12338 for follow-state changes) when its holder is created and never unsubscribes. Rows that have scrolled off screen keep receiving events and the event manager keeps them alive. Listening should follow whether the row is actually on screen.

Right now the `VideoListItemHolder` constructor calls `EventManager.ins().registListener` for 12337 and 12338 with the holder's `eventListener`. Nothing ever calls `removeListener`. So every holder the adapter creates stays registered for the life of the event manager. Detached rows still react to follow-state changes, and the manager probably holds the holders, and through them their views and context. The holder has no lifecycle hook of its own. The row view does, though, and attach and detach to the window line up with a row coming on screen and leaving it. I plan to add a `View.OnAttachStateChangeListener` on `v`. It registers both ids on attach and removes both on detach, so a row that is recycled and attached again picks its listener back up.

I am keeping the constructor registration, and the class comment will describe both points. That means a row gets registered at construction and then again on its first attach. I still need to check whether `registListener` ignores a listener that is already registered for an id. If it does not, the listener could fire twice, and one `removeListener` might leave a copy behind. A test should attach and detach a row and check that no listener is left behind. It should then attach the row again and check that one event reaches the listener exactly once.